The user-run harness opens the SubMain screen by building its own launch intent, duplicating the one the SubMain tests already use. This happens because the shared way of opening SubMain in tests always sends the same fixed notes text, while the user run needs notes taken from a system property. The two copies can drift apart when SubMain's expected extras change. I want a single place in the test code that opens SubMain, able to take the notes value from its caller, so the user run and the SubMain tests launch the screen the same way.

Right now SubMainTest has a static helper, open(phone, code, condition). It builds an Intent for SubMain with phone, code and condition from its arguments, empty strings for name, address, lat and lon, and a fixed "ملاحظة" for notes. It then starts the activity through Robolectric.buildActivity(...).setup(). UserRun's SubMain branch does nearly the same thing by hand. It sets the same extras, but notes comes from System.getProperty("notes", ""), code from System.getProperty("code", ""), and condition from Integer.getInteger("condition", 0). UserRun already calls SubMainTest.confirm, so it depends on the test class anyway. The only thing keeping it off open is the hard-coded notes value.

The smallest fix is to make notes an argument of open, placed between code and condition, and to put the literal at the call sites. I could add a second overload that takes notes and keep the three-argument one. But there are only a few callers, and each one has to pass its notes explicitly. Having one signature means nobody has to wonder which variant a test used. I could also move intent construction into a separate builder that both classes call. That adds a layer for a single extra field, and open is already the shared entry point.

Every existing call in SubMainTest passes "ملاحظة" for the new argument. That covers openMarksTheRequestsServiceDone, addingAServiceMarksTheRequest (both its screens), submitStoresTheNotesAndCloses and droppingAChosenServiceBringsItsPictureBack. So the extras those tests send stay exactly as they are today. This matters most for submitStoresTheNotesAndCloses, which probably checks the stored notes against that literal. While I'm in the file, the android.view.View import looks unused and can go.

In UserRun, the hand-built intent becomes a call to SubMainTest.open(phone, System.getProperty("code", ""), System.getProperty("notes", ""), Integer.getInteger("condition", 0)). The defaults stay as they are now: empty code, empty notes and condition 0 when the properties are unset. The Intent and RuntimeEnvironment imports in UserRun then become unused and should be dropped. The Robolectric import is still used by the earlier branch, and View, EditText and TextView stay as well. I also need to check that open is still reachable from UserRun; both classes appear to share a package, and the helper is package-private static.

There is no new behaviour to test. The existing SubMainTest cases, run with the explicit notes argument, should pass unchanged, which shows the helper still launches SubMain as before. For UserRun, a run with notes, code and condition set should behave the same as before. Its confirm loop over the services property still runs on the screen that open returns.